The profile view model exposes the signed-in user's email under the name "display name". That suggests it carries a chosen username, when it actually holds the session email. The flow should be named for what it holds, so screens reading it are not misled about its contents.

Right now the view model keeps a private MutableStateFlow `_displayName` and exposes it as `displayNameFlow`. On the signed-in branch of the sessionStatus collector it is set to `status.session.user?.email`, before the profile query runs. On the signed-out branch it is cleared to null. It never holds anything but the session email or null. The profile screen already reads it into `emailUsuario` and shows it under the username, which comes from `profileFlow`. The name is the only thing wrong. I rename the pair to `_sessionEmail` and `sessionEmailFlow` and leave the assignments and their timing as they are. I'm not calling it "email" alone, because the value comes from the session and is not a profile field.

The screen's collector and its comment have to follow the rename. I'm also tidying nearby misleading names there, such as `totalVistos` becoming `totalInLists`, and similar renames in the playback handler and language selector. Behavior should not change. A test only needs to confirm that the flow emits the session email on sign-in and null on sign-out.